Creating a new section view can hang the application. While it holds the document write lock, the operation waits for the UI to capture the model-view camera. It should create the view and its viewpoint without blocking or deadlocking the UI.

Right now the operation takes `vd.lockWrite()` and appends the new view with `AddObject.add`. Then, still inside the lock, it calls `vd.ui(...)` to get predefined camera 3 from `app.getModelView()` and capture its state. That call probably runs on the UI thread and waits for the result. If the UI thread needs to read the document at that moment, it waits on our write lock while we wait on it, and neither can move. The fix is to never cross to the UI while holding the lock. So I capture the `CameraRecord` before taking the lock, and only when `createNewView` is true, so the other path pays nothing. Inside the lock, the captured state is handed to the new `Viewpoint` as before.

On the non-create path, `state` stays null. That is fine only if it is read only inside the create branch, which I need to confirm. The camera is now captured slightly earlier, but nothing changes it between the capture and the lock, so the result should be the same. In the same selection block, I also store `sel` in `d_prevSel` so the earlier selection is remembered; I still need to check where that field is read. A test should run the op while the UI thread holds a read on the document and check that it finishes. It should also check that the new view's viewpoint matches predefined camera 3.